The product list pages inside the shop products container have no shared place for the layout variant, the header banner text and sort label, or the first loaded response. Each page needs these kept consistent, and the first page should scroll past a leading faceted banner exactly once.

The container activity already holds page-wide state that its list fragments reach by casting `activity` to `ShopProductsContainerActivity`, such as `errorViewVisibility`, `selectedItemPosition`, `productsList` and the `isFaceSearchFirstTime` flag. It has nothing for the PLP layout variant, the banner text, the sort label or the current `AllProducts` response. So the list fragment has nowhere to hand these over, and nowhere to read them when a page's adapter is built. I keep them on the activity as plain nullable vars with a small setter and a loaded-products callback. That follows the casting pattern the fragment already uses, which seems simpler here than bringing in a shared view model.

The one-time scroll adjustment is the subtle part. The query reads `isFaceSearchFirstTime` and clears it in the same call. So only the first caller ever gets true, even if that page later fails to lay out. `onProductsLoaded` replaces `productsList` with the response's products and does not merge them. The fragment also still needs a look, since it now refers to `fulfilmentSelection` and `loadedItems` on the activity. Tests should pin down three things: the scroll query returns true once and then false, the stored response round-trips, and loading products replaces `productsList`.